The editor's main window no longer builds against the reworked editor pieces around it. The view controller, the main history, the route config, the stat tracker and the SPM helper now expose different shapes, but this window still calls the old ones. The window should compile again and behave exactly as before. Both the toolbar back button and the hardware back key should close it and then sync the edit history when needed. Page name, SPM and close-click stats should report the same values. Nothing user-visible should change; only the broken calls should be brought in line.

Today the window installs a back handler by assigning `controller.onBackClickListener` a lambda. It does the same work again in its key handler, gated on `viewController.isExitBlocked()`. Both paths close the window first. Then, if an `EditorContext` is still current, they wait on `MargeImageManger.runWhenMerged`. Next they look up the current history entry with `mainHistory.getEntry(editorContext.currentImageKey)` and skip the sync if that key is already in `editorContext.imageKeys`. Otherwise they dispatch "as_sync_history_v3_success_pre" and call `syncEditHistoryByFid` with the route's `sourceId`, the key and 10000L. Afterwards they read "lastOperation" from `currentCommand()?.extras()`. Along the way they use `config.getRouteData()`, `EditorStatTracker.getPageName()`, `Spm.of(...)` and `viewController.editType`.

The surrounding code has moved, and these calls no longer line up. `MainHistory` now has a `getEntry()` that takes no argument. It resolves the image ref from the current draft, falling back to the draft handle's current draft data. It also has `currentCommand()`, which wraps `current()`. The route config is reached as `config.routeData` now, as the recommend extension already does. The SPM helper now comes from `stat.SpmBuilder`. So the fix is to update every caller here to the shapes the rest of the editor already uses.

I could instead add compatibility shims on the controller and config, keeping `getRouteData()`, `isExitBlocked()` and the keyed `getEntry(key)`. I'd rather not. That leaves two names for one thing and hides which API is current, and the other files already call the new forms directly. The two back paths duplicate a lot of logic, and I'm tempted to merge them. That is a separate change, though, and I keep this one to call-site updates so the behaviour stays easy to check.

The step I trust least is the entry lookup. Before, it was keyed by `currentImageKey`; now it follows whatever step the history currently shows. For the skip check against `imageKeys` that should be the same image, but it is worth a look in case the two ever diverge. The key handler's rename also needs care. With `handleBackPressed()`, a false return must still mean "not consumed, go ahead and close", matching the old `isExitBlocked()` being false. I need to confirm that in the controller before relying on it. `currentCommand()` is nullable, so the safe call on `extras` stays. The `runCatching` and `return@runWhenMerged` early exit keep their meaning, so an already-synced key still starts no sync.

Other things must line up as well. `SpmBuilder.build("editor", "page", "stay_time")` has to produce the same string `Spm.of` did. `EditorStatTracker.pageName` and `reportCloseClick(viewController.getEditType())` must resolve against the tracker and controller as they now stand. The import swaps from `pagetrack.Spm` to `stat.SpmBuilder`. Any other caller of the old controller or history names probably needs the same treatment, and the compiler will point those out.

A test should drive both back paths. When the current entry's key is already in `imageKeys`, the window closes and no sync or pre-sync event fires. When it is not, the pre-sync event carries the route's `sourceId` and the key, and `syncEditHistoryByFid` gets the same arguments. The key handler should close only when `handleBackPressed()` returns false. It should also check that `getSpm()` and `getPageName()` return the same strings as before.